The second ripple wallpaper does not keep its own settings. Its ripple size, fluid quality and custom background image toggle are read from and saved to the first ripple effect's preference store, even though it has its own. Adjusting one ripple wallpaper can silently change the other, and this effect never sees its own saved values. Each ripple effect should keep its settings independent. This effect should also build on the same shader program and uniform types the other effects now use, so it compiles and behaves consistently with them.

Right now RippleEffect imports both RipplePrefs and Ripple2Prefs, but every read and write goes through RipplePrefs. That includes getRippleSize in updateRippleScale, setRippleSize and setBufferSizeIndex in onControlChanged, getBufferSize when the ping-pong buffers are sized, and the values getControls puts on the sliders. The shaders it loads are fsh_ripple_2_1 and fsh_ripple_2, so this is the second ripple variant, and Ripple2Prefs is the store it should use. Because of the mix-up, this effect probably shares state with the other ripple wallpaper. Moving a slider here writes into that store, and whatever was saved there shows up here.

The fix is to send all of these calls to Ripple2Prefs. The custom background toggle needs the same treatment. It currently passes RipplePrefs.getPrefs into WallpaperSettings.setCustomBackgroundImage, so the flag lands in the wrong SharedPreferences file. It should pass Ripple2Prefs.getPrefs. Ripple2Prefs already exists and is imported, so I am switching the source rather than adding a new store. I still need to check that it has the full set this class relies on: getRippleSize, setRippleSize, getBufferSizeIndex, setBufferSizeIndex, getBufferSize and getPrefs. Its defaults and its index-to-size table should give sensible values for this effect. Once nothing here references RipplePrefs, its import goes.

The second part is the shader type. The effect builds its passes from RawShaderProgram and keys its uniform maps on RawShaderProgram.UniformValue. RippleEffect4 and FluidSplatEffect are moving to ShaderProgram and ShaderProgram.UniformValue, and RenderPass is probably expected to take that program type and uniform map. So finalUniforms and simUniforms should become ShaderProgram.UniformValue maps. simProgram and passProgram should be built with ShaderProgram(Context, int), the constructor RippleEffect4 uses with a raw resource id. I could have kept RawShaderProgram and adapted at the RenderPass boundary, but that leaves this class as the odd one out. It also risks a type mismatch with whatever RenderPass accepts, so aligning with the shared type is simpler. I should still check that the uniform helpers this class calls accept the new map type.

Some behaviour must stay as it is. The buffer slider runs 1 to 4 and is stored zero-based, so the "value - 1" on save and the "+1" in getControls stay. The ripple slider range stays 1 to 95. The baseValue mapping of (100 - size) * 20 stays. The setForceResizeFlag call after any control change stays, so a new buffer size is picked up on the next resize. The buffer height still follows the surface aspect ratio using integer division.

One edge case is that users who tuned this effect before will lose those values. They actually lived in the other effect's store, so after the switch this effect starts from Ripple2Prefs defaults. That is the intended separation, and I won't migrate values from RipplePrefs, since they may really belong to the other ripple wallpaper. I also need to check that the other ripple effect still reads RipplePrefs, so only this class changes stores.

A test should drive onControlChanged with ripple_size and buffer_size slider items and the custom_background_image toggle. It should then check that Ripple2Prefs holds the new values, with the buffer index one less than the slider, and that RipplePrefs is untouched. getControls should report the Ripple2Prefs values, with the buffer slider one above the stored index. A surface-change check should confirm the buffer width comes from Ripple2Prefs.getBufferSize.